Official rooms and game or screen-recording rooms that are streamed in landscape still open with the portrait interaction layer. The header, chat and controls are laid out for a tall screen, even though the picture is wide. Viewers of these rooms should get a landscape layer instead. It should show the channel or anchor header and the chat over the picture, and offer a panel of controls that opens and closes. Game rooms should also have brightness and volume swipe gestures. Portrait rooms of every kind, and anchors, should behave as they do today.

The method that picks the interaction fragment handles anchors first and returns AnchorPortraitInteractionFragment. Next it returns OfficialPortraitInteractionFragment for official rooms. Then it checks the stream type, and SCREEN_RECORD, THIRD_PARTY, GAME_LIVE and GAME_THIRD_PARTY get GamePortraitInteractionFragment. Every other room gets PortraitInteractionFragment. Nothing looks at how the picture is oriented, so a wide game or official stream is always wrapped in a portrait layer.

The room already reports its orientation, and 2 means landscape. I'll name that value ORIENTATION_LANDSCAPE on the fragment so tests can set it. I'll work out a single landscape flag once, after the anchor check, so anchors keep their portrait fragment no matter what. The official and game branches then choose between their landscape and portrait variants on that flag. The default PortraitInteractionFragment branch stays as it is; I'm only adding landscape kinds for these two room types. I considered a separate orientation branch ahead of the type checks, but that would duplicate the official and game conditions. A ternary inside each existing branch keeps the dispatch in one place.

The new GameLandscapeInteractionFragment and OfficialLandscapeInteractionFragment use a shared landscape layout. They report isPortrait as false, and the test expects data_is_portrait to be false in the data center, so the base class probably publishes that value. A test should open a SCREEN_RECORD room with orientation 2 and check that it gets the game landscape fragment. It should check that the panel toggles open and shut, that right-half swipes raise the volume, and that left-half swipes change brightness. An official landscape room should get its own landscape kind, and other orientations should still get the portrait fragments.